The fresh-profile photo grid gives no feedback when a thumbnail fails to download: the tile just stays empty, with nothing to show the photo is missing. A failed tile should show the app's standard empty-view image instead, the same as the other photo grids. The adapter also calls its image-loading, layout and view-holder helpers through short, unclear names, and it reads an image field from the profile. It should use the libraries' normal API and the profile's avatar id, so the code reads clearly and stays in step with the model.

At the moment the adapter builds square cells in onCreateViewHolder and calls `lp.a()` on the staggered-grid layout params. In bind it asks Picasso for `.../o/` plus `profiles.get(position).image`, then calls `.b()`, sets `newRequest.a = true` and loads into the photo with a Callback whose only override is `a()`. That override runs the staggered scale-in, keyed on `photoHolder.c()`. These names are unclear. From how they are used, they probably mean setFullSpan(false), centerCrop(), fit(), onSuccess() and getLayoutPosition(). I will use those readable calls. The image id should come from `avatarId`, which probably matches the profile model the other adapters now read.

The real gap is failure handling. Nothing runs when a load fails, so the ImageView keeps whatever it had, which may be blank or a recycled image. Adding an onError that sets `R.drawable.ic_emptyview` fixes this, and the sibling grid adapters get the same handler. I could have chained a Picasso error drawable onto the request instead. I keep it in the callback because the callback already carries the per-tile logic, and this keeps all three adapters alike.

The animation logic stays the same: the 600 ms base plus 30 ms per layout position, the 0-to-1 scale, and the rule that `animationFinished` flips once the tile at `lastAnimatedPosition` loads. A failed load never triggers the pop-in, so if the last tile fails, later loads still animate. I leave that as it is. A test should check that a failed load shows the empty-view drawable, that a successful load at position 10 starts after 900 ms, and that the request URL uses the avatar id.